The Javadoc on MultiParcelCreatorTest and its test methods begins with labels such as "P10:", "P11:" and "P10 to P14:". Similar labels ("P1 to P4", "P15", "D1" and so on) appear in the other test classes. These codes point to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean, and they will go stale if the scheme changes. The comments should describe only what each test covers, starting with that description. The test behaviour should stay exactly as it is.

The comments in MultiParcelCreatorTest open with opaque prefixes. The class comment reads "P10 to P14: the records MultiParcelCreator decodes". Each test does the same. decodesFidoRequests is P10, decodesAdOverlay is P11, decodesGamePlayers is P12, decodesModelRecords is P13, decodesCredentialsBadgeAndItem is P14, and newArrayMatchesDecodedClass repeats "P10 to P14". The text after each colon already says what the test checks. The label adds only a cross-reference that a reader cannot follow from the code.

I'll drop the prefix and keep the descriptive text. Where the text started in lower case after the colon, I'll capitalise it so the sentence starts cleanly. That gives "The records MultiParcelCreator decodes", "An AdOverlayInfoParcel with nested…" and "The model records 10 to 22." One case is different: newArrayMatchesDecodedClass's comment starts with the method name newArray, so I'll keep it in lower case. The same rule applies to Kotlin comments that start with a method name, such as setInputClient or attach. A comment that starts with an ordinary word, like "Kind 26 registers…", does get a capital.

I could rewrite the comments more fully or move the numbering into a separate index. Neither is worth it. The existing wording is accurate, and changing only the prefix keeps this a pure cleanup with no risk to what the comments claim.

The same labels appear elsewhere, so those files need the same edit in the same pass: EventsTest ("P1 to P4"), ReaderRulesTest ("P15"), TypedParcelCreatorTest ("P5" through "P9" and "P5/P6 branch"), and the Kotlin TaggedDispatcherTest ("D1" to "D6"). Otherwise the scheme would survive in half the suite.

No test code, imports or assertions change, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll search for any remaining comment that starts with a "P" or "D" number followed by a colon.